Today a card tender's delay-capture marker says only that capture is delayed. It carries nothing about why. Clients deciding how to handle a bill, such as whether the request should be sent as amendable, have no way to tell one kind of delayed capture from another. We want the delay-capture message to carry an optional reason. It should be set through the builder or the constructor, survive copy and newBuilder, appear in equality, hashing and toString, and round-trip on the wire. Messages that were written without a reason should still decode as before.

At present `CardTender.DelayCapture` is an empty message. It holds only `unknownFields`. Its constructor, `copy`, `Builder`, `equals`, `hashCode` and `toString` all deal with nothing but those bytes, and its `ADAPTER` writes and reads only unknown fields. So if a peer sends a reason on tag 1, we keep it as opaque unknown data and can't act on it. The adapter points at a `CardTender$DelayCapture$Reason` type for this field. Whether that enum already exists in the file, or still needs adding, I need to check.

I'll add `reason` as an optional field of type `CardTender.DelayCapture.Reason?`, defaulting to null. It is the first constructor parameter, ahead of `unknownFields`, and follows the same Wire conventions as the rest of this class. It gets the `@field:WireField(tag = 1, ...)` annotation and `@JvmField` for Java callers. The builder gets a mutable `reason` and a fluent setter. `newBuilder` copies the field across, and `build` passes it on. `copy` takes it with the current value as the default. Equality compares it after `unknownFields`, and the hash folds it in with the usual `* 37`. `toString` prints it only when it isn't null. In the adapter, `encodedSize` adds the tagged size. The forward writer encodes tag 1 before the unknown bytes. The reverse writer does the opposite order, so the bytes come out the same. `decode` maps tag 1 to the reason's adapter. I prefer a nullable field over a default enum value, so that "no reason given" stays separate from any real reason.

Adding it first in the constructor shifts positional arguments. A call like `DelayCapture(someByteString)` no longer compiles, so I'll search for positional callers. Old payloads have no tag 1, so they decode with a null `reason` and still compare equal to freshly built empty instances. A reason value this client doesn't know about depends on how the enum adapter handles it, which probably means dropping it or keeping it as unknown. I'll look at that before I rely on it. The related `CompleteTender.complete_details` moving from a string to a structured message, and the new `AmendableBillRequestSettings.shouldSetRequestAsAmendable` interface, point to where this reason will be read.

Tests should cover these cases. A round trip through `ADAPTER.encode` and `decode` keeps the reason. Bytes without tag 1 decode to a null reason. Two instances that differ only in reason are not equal, and their hashes differ in practice. `copy(reason = ...)` and `newBuilder().build()` keep or replace the value as expected. `toString` shows `reason=` only when it is set.